The local names in the comment adapter's bind method are hard to read. They mix romanized Chinese and odd suffixes: ll_huifu for the reply list's layout manager, adapter_c for the nested reply adapter, and imageView_two_pl for the commenter's avatar. Anyone working on the comment screen has to decode what each one holds. The names should say plainly what they are, in line with the neighbouring adapters being tidied the same way. Nothing about how comments, replies, avatars or reply taps behave should change.

In CommentAdapter.bindViewData the code finds the nested huifu_recylerview. It gives that view a vertical LinearLayoutManager called ll_huifu and a new CommentAdapterTwo called adapter_c, created fresh on every bind so a recycled row cannot show another comment's replies. It sets a circle listener that forwards the parent comment's code, loads the user icon through Glide with a CircleCrop into imageView_two_pl, and later calls adapter_c.setList(dataBean.getRows()). The logic is fine. The trouble is only that the names say nothing about their roles, and "_c" and "_two" point at nothing.

I'm renaming these three locals to replyLayoutManager, replyAdapter and avatar. That matches the vocabulary I'm using in CommentAdapterTwo, where the bound item becomes reply and its image view becomes avatar, and in the image adapters, where holder fields become imageView. I'm leaving the layout id names such as huifu_recylerview and text_view_huifu_pl alone, along with the huifu_recylerview local, which takes its name from that id. Renaming those would reach into XML resources and widen the change beyond readability. I could have pulled the reply-list setup into a helper, but a plain rename keeps the change easy to review and carries no behavioural risk. The existing comments about the fresh adapter per bind and about setList replacing the nested rows stay as they are, because they still describe what happens.

Because these are method locals, nothing outside the method refers to them, so there is nothing else to update in this file. I only need to catch every use: the setOrientation and setLayoutManager calls, the setAdapter call, the setOnCircleListener call, the Glide into() call, setScaleType, and the later setList call. A missed one would fail to compile rather than break silently. No new test is needed. A check should still confirm that a comment row shows its own replies and not those of a recycled row, and that tapping a reply's button still hands the parent comment's code to mOnCircleListener.